The same reflective helper that simulates a pull-to-refresh gesture on a SwipeRefreshLayout is copied privately into more than one test class, including the supporters club events test and the brand profile test. It should live in one place that every app test can share, so the copies cannot drift apart.

Today ClubEventsTest has its own private static pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, which is what a real pull does. BrandProfileTest carries an identical copy. Both tests probably extend AppTestCase through their own intermediate bases, SupportersClubTestCase and HomeTestCase. I plan to move the helper into AppTestCase as a protected static method rather than into a separate utility class, because the subclasses can then keep calling it unqualified and nothing at the call sites has to change.

AppTestCase needs the SwipeRefreshLayout import. It also needs java.lang.reflect.Field, and I still need to confirm it already imports that. In ClubEventsTest I drop the helper and the two imports it alone used, and BrandProfileTest gets the same cleanup. No new test is needed. The existing refresh tests in both classes should still pass and still exercise the shared helper.